On the SMS-code send screen, the send button can be tapped again while a request is still in flight, which fires duplicate SMS requests. If the user leaves the screen before the response arrives, the app can crash. Requests should not repeat, and late responses should be handled without crashing.

Right now the click handler in CommonSendSms validates the input, then hands sendSms(phone, type, userId) to the singleThreadExecutor. When it finishes, it calls getActivity().runOnUiThread to show an error dialog or start the countdown. Nothing blocks a second tap while the first call is pending. Also, getActivity() runs on the worker thread after the network call. By then the fragment may be detached, so it returns null and the call throws.

I will disable sendButton before queuing the work and capture the Activity on the UI thread into a final local. On the UI callback, if isAdded() is false I return early, so no dialog or countdown runs on a dead fragment. On failure (status != 1) I re-enable the button so the user can retry. On success it stays disabled, and startCountDown probably takes over the button state; that is worth checking. I capture the activity rather than null-check getActivity() on the worker thread, because the fragment could detach between that check and the use. A test should show that a double tap sends one request, that a failure re-enables the button, and that closing the screen mid-request does not crash.